The delivery order screen's test for the schedule button only checks that the delivery date and time sheet opens over the order. Nothing checks what happens after a user picks a day there and saves. A regression could slip through unnoticed: the order might not show the scheduled state, or the booking sent to the backend might not be a prebooking at the chosen time. The test should cover the whole flow. Pick a day a few days ahead, save it, book the order, and confirm the stored booking is a prebooking whose pickup time matches the selection.

The current test opens a delivery order with `DomainCash`, taps the scheduling subtitle, and waits for a `DeliveryDateBottomSheetFragment` with a view. It then asserts that the sheet's compose tree contains the prebook title, and it stops there. That proves the sheet appears, but not that its result reaches the order or the booking. The neighbouring tests already book orders with references like "ORDER-44" and inspect `Backend.shared.area<BookingArea>().bookings`. I can reuse that pattern to check the end result instead of relying on the UI alone.

I'll extend this test rather than add a separate one, since the setup is identical and the new name and doc comment can describe the full behaviour. I'll pick a date three days out and tap the date field by its `wheel_date_field_title` label. The field opens a native `DatePickerDialog`, so I'll fetch it through `ShadowDialog.getLatestDialog()`, set the date with `updateDate`, and remember that the month is zero-based. Then I'll press the positive button. To avoid guessing the time component the sheet fills in, I'll wait on `sheet.viewModel.selectedTime` until its local date equals the chosen day, and keep that value as the expected time. After that I'll tap `book_later_button`. I'll wait until the sheet is no longer added and the order tree shows `booking_scheduling_edit`, which probably signals that a schedule is set.

Next I'll enter a fresh reference, "ORDER-45", so the booking can't collide with other tests. I'll tap `booking_book_now` and wait for the matching booking. The assertions pin down that `scheduleType` is "PREBOOKING" and that `pickupTime` parses to the chosen instant. The backend string may drop sub-second precision, so I'll truncate the expected instant to seconds before comparing. If the backend also drops seconds, this needs a second look.

One edge case is that a day three days ahead avoids same-day cutoff rules that might reject or shift near-term times. It also depends on the test reaching `viewModel` on the sheet, and I still need to confirm that this is visible to the test.